In AccountTypeGroup.compareTo, the two sort labels are held in variables called type1 and type2. The names do not say which label belongs to this group and which to the other. Give them names that make this clear, so the ordering logic reads easily and keeps its current behavior.

Right now compareTo sets both locals to the default label from NativeBridge.getString(13847). It replaces the first with AccountItem.accountTypeLabel(accountType, name, true) when name is non-null. It replaces the second with the same call on another's type and name when another.getName() is non-null. If both labels are non-null, it returns their compareTo result; otherwise it returns 0. The names type1 and type2 hint at account types, but they hold display labels, and the "1/2" hides which side each is. I'll rename them to thisLabel and otherLabel. I'm not restructuring anything, such as pulling the label lookup into a helper, because I want the comparison to stay exactly the same.

The edge cases keep their current handling. A null name falls back to the default label. A null label from either side still makes the groups compare equal, and locale still affects the order. The rename is local to the method, so no callers change. A test should pin down the ordering of two named groups, and also a named group against one with a null name.